The text-span builder is called through one-letter methods: a, s, g, c, p and k. That makes every styled string hard to read and easy to get wrong. Call sites should use descriptive names, so that colouring, sizing, spacing and image insertion are obvious at a glance. The rendered text must not change.

In LectureSummaryHelper the "待完成 N 项" header is built with a SpanUtils chain of a(...) to append text, s(...) to colour the segment just appended, and k() to produce the CharSequence. When the unfinished count is zero, it falls back to the plain string "查看全部". The logic is correct, but a reader has to know that s means foreground colour and k means build. The same cryptic calls appear in WordsActivity, HonorHelper and TrainingCampDialogs, where g inserts spacing, c inserts an image and p scales the font.

I'm switching to the readable API: append, setForegroundColor, appendSpace, appendImage, setFontProportion and create. I'm doing it at every call site together rather than keeping the short names as aliases, so the codebase doesn't end up with two spellings of one builder. The mapping must stay one-to-one. In particular, each colour call must still apply to the segment appended just before it, so the count still shows in fb_red between text_gray_light segments. A test should check that the three spans of "待完成 3 项" carry those colours and that a zero count still yields "查看全部".